In the verify-code login screen, the input check is named as if it reports an error, but it returns true when the input is fine. So `Login()` reads "if the input is in error, log in." The result of the send-code request also sits in a local called `data` when it holds the message type. Both names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

Right now `checkInputIsError()` returns false when the phone field is empty, when `PhoneUtil.isMobileNO` rejects the number, or when the verify-code field is empty, and it shows a toast for each case. It returns true only when all three pass. `Login()` goes ahead on true by disabling `tvLoginBtn` and showing the progress dialog. The logic is right and only the name is backwards. I'll rename the method to `checkInputIsValid` and its local `isError` to `isValid`, then update the single call in `Login()`.

I'm not inverting the return value to match the old name. That would mean flipping every branch and negating the caller, which risks breaking things for no gain. In the send-code response handler, the string read from `message.type` goes into `data`, which clashes in meaning with the usual JSON "data" field. I'll call it `type` and keep the `"success"` comparison and the countdown logic as they are. This is part of a wider naming cleanup across other activities, and those get similar local renames.

No edge cases change: the toasts, the order of checks and the early returns all stay. A test should check that empty or invalid phone input and an empty code each return false and leave the login button enabled. It should also check that valid input returns true and starts the login request.